The camera manager's method for opening a connection to a camera or doorbell is called `connect2`. The "2" suffix says nothing, and every caller, whether activity or test, has to use the odd name. It should be called plainly `connect`, and all call sites, including the doorbell settings tests, should use that name with no change in behaviour. This makes the connection API easier to read and find.

Today every place that opens a link to a device calls `connect2(did)` on the camera manager, mostly through `IPCameraManager.Holder.INSTANCE`. That covers the base device activity, the answer screen, playback, OTA, security, storage and settings screens, plus tests such as the doorbell settings, playback and message job tests. The name carries a leftover numeric suffix that means nothing to a reader. I am renaming it to `connect` and updating every caller in the same pass. Keeping `connect2` as a delegating alias would leave two names for one operation, so I am not doing that. In the doorbell settings test, both cases connect and then await `isAuthorized(bell.did)` before opening `DoorbellAnswerSettingActivity`. Only the method name changes there; the awaits stay as they are.

The companion `isConnected2` is still called alongside it in the base device activity and the camera activity, and this rename leaves it alone. Whether it should follow is a separate question I still need to look at. I also need to confirm that nothing else in the manager is already called `connect`, since an overload with a matching signature could collide. I also need to search for remaining `connect2` references, including any reflective ones. The existing tests already pin the behaviour: after `connect`, the device must become authorized and the settings must reach the doorbell.